The couple page does not work. Opening someone's couple page, breaking up, putting on a ring and sending a confession letter either fail outright or target the wrong person. Loading the page, wearing a ring and confessing are unimplemented in the remote source. Break-up always uses the signed-in user's stored lover rather than the one the page shows. The request bodies for these calls carry no real fields. The page should show the user, the lover with their affection, the rings, and paged gift records or guards, and each of these actions should reach the server with the right target.

Right now the request types for these calls are empty shells: `ProposalRequest`, `WearRingRequest` and `GSCoupleV2Response` have no fields at all. `BreakUpRequest` takes a uid but sends it under the name `uid`. The other user-targeted requests here, `AddAndRemoveFriend` and `PullBlack`, send `target_id`, because the common parameters already carry the signed-in uid. In the remote data source, `loadCouple`, `wearRing` and `confessionSend` go to `notHere`. `coupleBreakUp` builds its request from `userSDK.coupleUid` instead of from the action, so it cannot break up with whoever the page names.

I'll give each request its real body. `BreakUpRequest` and the new `ProposalRequest` serialize the uid as `target_id`, the same as the other user requests. The proposal also carries `title` and `content`. `WearRingRequest` sends `ring_id` as an Int, matching the action's `ringId`. The actions gain matching fields, so the data source can build requests from them and stop reading `userSDK`.

The bulk of the work is the response model for the lover page. A first page carries `self_profile`, an optional `lover_info` with the lover's profile and `lover_exp`, `has_first_ring`, `first_ring_resource`, `ring_info` for the worn ring, and a `ring_list`. Every page also carries one paged list. That list is `gift_record` for a user with a lover, or `guard_info` for one without, and each has its own `has_more` and page token. I make almost every field nullable, because a further page omits the first-page parts and the two lists are exclusive. `self_profile` and a record's `profile` default to an empty `GSRelationUser` so the mapper never sees null there. A `RingList` holds `List<Ring?>`, to tolerate null entries from the server.

Paging is the subtle part. `LoadCoupleAction` now carries a `pageToken` where it used to carry a `type`; an empty token means the first page, and `type` is derived from that. Since only one list ever comes back, I pass the same token as both the gift cursor and the guard cursor to `getLoverPageV2`. The mapper probably has to pick whichever of `gift_record_page_token` or `page_token` is present as the next cursor. That mapper, the api methods `wearLoverRing` and `proposeLovers`, and the ring adapter's model names still need checking. The adapter names, such as `RingInfo` as `CoupleRingInfo` with a mutable `isWear`, are handled alongside. `confessionSend` answers `Single<Int>`, so I map success to `action.uid.toInt()`. That truncates a large uid, and I should confirm callers only compare it.

Tests should pin down the JSON of each request: `target_id` for break-up and proposal, plus `title` and `content`, and `ring_id` for wearing a ring. They should check that break-up uses the action's uid. They should check that a first page maps the lover, rings and gifts, and that a further page, with only `gift_record` or only `guard_info`, maps without the first-page parts and yields the right next token and `has_more`.